The test helper that supplies a tutorial video triggers the download itself and returns once any bytes reach disk. Tests should instead rely on the app's own fetch at start, and wait until the whole file is present, so that playback tests see the full video.

Today `tutorial(name)` in MatchTestBase calls `AppUtils.downloadTutorialVideo` on its own. It then waits for `f.length() > 0` and idles 500 ms. That starts a second download next to whatever the app already does, and it returns on a partly written file. A test that plays the tutorial and checks its duration or its end could then read a truncated mp4. I want the helper to drop the explicit download and count on the app fetching the tutorial at start. The tutorial tests call `main(...)` before `tutorial(...)`, which probably triggers that fetch. The helper then waits until the file is complete.

To know what "complete" means, I ask the test server for the content length of `/tutos-app/tutorial_<name>.mp4` and await `f.length() == size`. That is more exact than a size guess or a fixed sleep. It also covers "skills" as well as sports; the method now throws Exception because it opens a URL connection, and the AppUtils import goes away with the download call. The tests should pin down the full 3 s duration and the camera opening after playback ends.